Bound elements still report their progress, score and fly-to target through the game context's old controller, and take their cell from the board's grid. Now that the top bar owns the level target display, these elements should update and fly to it like other collectible elements, so the HUD stays consistent.

BindableElement currently routes everything through gameBoard.gameContext.controller. reportProgress calls addProgress, getEndPosition asks for getCounterPosition, and each finished flight adds one point through addScore(1). init takes cell from parent.board.grid. The other collectibles (Tile, BringDownElement, DropableBarrier, and the reward step) are moving to gameContext.topBar: addTargetProgress for the count, getTargetPosition for where the fly effect lands, and collectElements when it arrives. So bound elements need to follow the same path, or they would be the only ones still talking to the controller. I would rather redirect the calls than keep an adapter on the controller, which would leave two sources of truth for the target counter. I am also switching the cell lookup to parent.board.board, which probably matches the board's renamed field. I still need to check that its type fits cell.

The split stays the same as before. Progress is reported when reportProgress runs, and collection happens per bind when its flight ends. That means collectElements(1) replaces the old per-flight score increment and does not double-count progress. A test should check that a bind's flight lands at the top bar's target position, that the completion callback collects exactly one element per bind, and that reportProgress forwards its delta unchanged.